The plan-records refresh cannot be written against the diary use cases. It needs to fetch a date range of calendar records, optionally syncing first and padding empty days, and then put the rebuilt per-day slots back into the plan. Neither step has a clean entry point today, so the refresh logic does not compile.

This file already holds the diary use cases that wrap DailyRecordRepository2, such as UpdateMealsUseCase, and it returns Response results. The plan refresh (RefreshPlanRecords) makes two calls that nothing provides under the names and shapes it uses. It calls fetchRecords(start, end, forceRefresh, fillEmpty) on GetCalendarRecordsUseCase, which only exposes getCalendarRecords with those same four arguments. It also rebuilds PlanData from a map of DailyRecordPlanData keyed by daily-record id, while the data class field is a HashMap named dailyRecordIDWithDailyRecordHashMap. I'd rather not change GetCalendarRecordsUseCase or PlanData themselves, because other callers probably depend on their current shape.

So I'll add two thin extension functions here. The first forwards to getCalendarRecords unchanged. The second is a copy overload that wraps the incoming map in a new HashMap, so the plan never shares a mutable map with the caller. The overload has to stay distinct from the generated copy by its parameter name and type, and that still needs checking once the plan field's exact type is confirmed. A test should pin two things. First, fetchRecords passes both flags through in order. Second, the copied plan holds an independent map with the same entries while its other fields stay untouched.